The scale legend draws its metric tile through a large catch-all class that holds unrelated composables. It should rely only on the tile itself, so legend work no longer waits on that class, while the tile looks and behaves exactly as before.

Today ScaleLegendContent captures four texts, four styles, a modifier, enabled, a color and three flag words. When invoked, it passes them in field order to e_2.f, then the Composer, then the flags. The tile lives beside unrelated entries, so the legend is tied to everything in e_2. I will give the tile its own class with the same static f signature. Then the legend only changes its import, its call target and its doc comment. A thin delegate left inside e_2 would keep that dependency, so I am not doing that.

The parameter order has to stay the same, especially the trailing changed, changed1 and defaults ints, where defaults bit 0x20 means enabled falls back to true. Any other callers of e_2.f still need a look. A test should check that invoking the lambda still reaches the tile with the flags in the same order. With enabled false, the tile should draw at 0.25 alpha and show "-".